Several screens, including the register screen, talk to the event bus through unclear single-letter calls such as `EventBus.a().a(this)` and `.d(...)`. These are hard to read and do not match the library's documented API. The same register, post and unregister behaviour should be written with the library's normal, readable method names.

Right now RegisterActivity signs up with the event bus in `onCreate` through `EventBus.a().a(this)`. It drops that in `onDestroy` through `EventBus.a().c(this)`. On a successful registration that doesn't need email activation, it sends `BaseEventBean(AppConstants.CODE_AN)` through `EventBus.a().d(...)`. The meaning is clear from where the calls sit: `a()` is the default instance, `a` registers, `d` posts and `c` unregisters. The plan is to map each one to `getDefault()`, `register`, `post` and `unregister`. A wrapper would only add another layer of names, so the direct mapping is better.

Behaviour must not change. The calls stay in the same places and the same event goes out in the same branch, before the SQLite lookup. The same change is needed in every other caller. That includes `@Subscribe(a = ...)`, which becomes `threadMode`, and the ARouter `a().a(...).j()` chains, which become `getInstance().build(...).navigation()`. I should still check that this activity has a subscriber method, since registering a class without one may fail. A test should confirm that the activity registers on create and unregisters on destroy. It should also confirm that `CODE_AN` is posted exactly once on the non-activation path.